The payment-check request is built from server-settings members that the shared server configuration does not provide, so the code does not build against it. The check must reach the same JSON order-pay-check page, with the same login parameter, as every other request in the app.

Right now PayCheckTask builds its URL from ServerConfig.getBaseUrl, then ServerConfig.apiVersion as the page extension, and ends with ServerConfig.getAuthSuffix. The shared ServerConfig class only offers getBaseUrl, pageSuffix ("json"), loginString and getCommonParams. So apiVersion and getAuthSuffix have nothing behind them. Other request tasks have the same drift under other names, such as buildUrl, extension, baseUrl, queryParams and getServerUrl, and are being moved onto this one class. I am not adding aliases for each old name. I am pointing every caller at one vocabulary, which keeps a single place that decides the page ending and the common query parameters.

Here I swap apiVersion for pageSuffix and getAuthSuffix for getCommonParams. getCommonParams already returns a leading "&LoginStr=…". That fits here, because it follows the TIDs value rather than a bare "?". The TID and TIDs values are still appended without encoding, and I leave that as it is. The rest of the task stays untouched: the request flags, the PayCheckResult parsing, and the fail posting when the result is not successful or not paid.

A test should pin down that the URL ends in "WsOrderPayCheck.json?TID=…&TIDs=…&LoginStr=…". It should also check that the login parameter comes out encoded and empty when nobody is logged in.